Cloning a Layer loses its z-order and visibility. The copy always comes back with zOrder 0 and visible set to true, whatever the original had. A clone should keep these two values, like it keeps identifier, name, description and group, so that duplicated layer trees look and stack the same as the source.

Layer.clone builds the copy with the four-argument constructor, so it keeps identifier, name, description and group. It never passes zOrder or visible, which leaves the copy at 0 and true, as the existing comment says. The children are cloned recursively, so every level of the tree has the same loss. The simplest fix is to assign zOrder and visible on the new object right after constructing it. Since clone lives inside Layer, it can set those fields directly. That leaves the constructors alone, and the recursive child cloning picks up the fix at every level. The comment in clone also needs to say the copy now keeps both values.

The current clone test builds the child with the three-argument constructor, so it uses default values and cannot catch the bug. I'll build the child with the constructor that takes a z-order and visibility, giving it 2 and false. Then I'll assert that the cloned child reports getzOrder() of 2 and isVisible() of false, while the existing assertNotSame and equality checks stay in place.